The chat tests carry their own private copies of helpers that other test classes also need: laying out a list so its rows bind, reading a view's text, tapping and letting the main looper run, finding a fragment's page, publishing a demand, calling the backend, and catching the screen an activity starts. The copies differ slightly from one another and repeat a lot of setup in every test. The chat tests should use one shared set of helpers from the test base, with each test reading as a few plain steps and still checking the same behaviour.

Right now ChatTest defines its own list, lay, text and tap helpers. lay measures the RecyclerView at 480 wide and exactly 2000 high, then lays it out so rows get bound. tap clicks and idles the main looper because ButterKnife ignores a second click until the looper runs. loginEmployer logs in and clears all conversations, and then almost every test clicks a tab straight away. messagesPageShowsAndDeletesSystemMessages builds parameter maps by hand for Server.callAs, and it finds MessageFragment by looping over the fragment manager. openChat and conversationsPageShowsChatsAndOpensOne take shadowOf(main).getNextStartedActivity() directly. The second also checks the component class by hand.

The root problem is that PublishTest and OrderTest have grown the same kind of helpers on their own. PublishTest has its own list(Activity, id), find, tap(String) and sheet. OrderTest has params and publish. These are moving into AppTestBase, which now has answered, started, next, starts, and a click-then-start helper, probably go. ChatTest should drop its private versions and call the shared ones. Otherwise three slightly different "lay out a list" or "tap" routines stay around and drift apart.

I'll have loginEmployer take the tab to open, because every caller clicks a tab right after logging in. The message-page test calls login directly, since it must not clear conversations. openChat and the intent checks switch to started(main, ChatActivity.class). That also fixes a quiet weakness. started waits for the intent, skips the permission requests that have no component, and asserts the class, while the bare getNextStartedActivity could hand back a permission intent or null. openChat gains throws Exception because started does. The settings walk in backgroundMessageNotifiesAsSettingsSay becomes two go calls instead of click, next, click, next.

The publishing change needs care. The old test published with title, budget 500 and limit 1 only. The shared publish, as OrderTest had it, also sends desc and demand_type 901 with budget 500, and it returns the id. So publish("画册设计", "limit", "1") sends a few more fields. That should not matter to a test that only counts two resulting system messages, but I'll check that it still produces exactly two. The queryMessage check becomes a call with inline key/value pairs, as user 1001. I expect the base to expose that as a small varargs wrapper around Server.callAs.

The layout behaviour also needs a look. ChatTest's lay used an exact height of 2000, and PublishTest's used AT_MOST with the measured height. Whichever the shared list(view-or-activity, id) uses, row() walks getChildCount, and the chat assertions read getChildAt(0) and getChildAt(1). Those rows must still be bound after layout. The overloads must accept both a fragment's root view and an activity, since row passes talkFragment.getView() and the chat tests pass the ChatActivity. The page helper has to return the view of the last MessageFragment found, as the loop did.

No behaviour under test changes, so the tests themselves pin things down. Each one should still assert the same counts, texts, visibilities and intent extras. They include the unread badge of 2, the chat count of 3, userImage for 2001, the two-then-still-two message list after pausing, and the absent notification with sound off. All the tests should pass unchanged in meaning, and the imports that become unused go away: Fragment, TextView, HashMap, Map and Server.